The KML exporter is out of step with the rest of the map code. The map screen and its dialogs now use the map library's point type, the shared event bus library, the standard Android color lookup and the renamed marker and geometry helpers. The exporter still uses the old in-house versions of all of these, so it no longer fits with its callers. It also posts its "Export done" and "Export failed" messages somewhere the rest of the app does not listen.

The exporter should work against the same types as everything else. The KML/KMZ it writes must stay exactly the same.

Today the exporter works on MapObject markers. It reads the public latitude, longitude and altitude fields of an in-house GeoPoint. Colors come from ColorResources.getColor and translations from Strings.translateString. It uses the old PathUtil. Results are posted as a StatusEvent on an in-house EventBus. The measurement text in appendDescription uses GeoUtils.length, area and perimeter, plus FontProviderLookup.formatDistance. appendPlacemark gets its Region box from GeoUtils.bounds. Folders come from storage.getDirectory.

The other code that works on markers is already moving on. The menu listener now casts to Marker, uses Marker.isAreaType and Marker.isPathType, and imports org.osmdroid.util.GeoPoint and org.greenrobot.eventbus.EventBus. The map item click listener calls GeoUtils.computeBounds and the getLatitude/getLongitude accessors. Once those types are in use, the exporter's old signatures no longer match the markers that dataStore.getMarkers returns. Its status messages would also go to a bus nobody subscribes to.

The changes are mostly a one-to-one mapping:
- MapObject becomes Marker, in the method signatures and in the iterator over markers.
- Field reads become getLongitude(), getLatitude() and getAltitude().
- ColorResources.getColor becomes ContextCompat.getColor.
- The geometry helpers use their compute* names, and formatDistance becomes formatLength.
- getDirectory becomes getPath, with the same folder indices 5 and 3.
- The result event becomes a CountedLabel, translated through FontCompatBase and posted on the greenrobot default bus.

I could have kept a thin adapter that turns osmdroid points back into the old type. That would keep two point types alive and put a conversion in every export loop, so I would rather change the exporter itself.

The output must not drift, so a few spots need care:
- Coordinate formatting keeps Locale.US and "%.14f", so a comma locale still cannot split one number into two tuple values.
- Altitude is still cast to int before formatting. getAltitude returns a double, so 12.9 still becomes 12.
- The GroundOverlay quad still writes no altitude.
- The Region block still depends on both the path and its bounds being non-null. bounds.northEast and bounds.southWest are still cast to GeoPoint, so the bounds type now has to hold osmdroid points. I need to confirm GeoUtils.computeBounds fills them that way, or the cast fails and the whole export is reported as failed.
- The five resource ids in getStyleColor, appendStyles and the styleUrl choice stay the same. ContextCompat.getColor returns the same packed int, so style matching should be unchanged.

Outside this class, a few things still need a look:
- Whoever showed StatusEvent now has to subscribe to CountedLabel on the greenrobot default bus.
- AppManager.instance.storage needs to expose getPath.
- TrackImporter.points must now be a list of osmdroid GeoPoint, because the loops iterate it as such.
- The Marker static helpers isPathType and isAreaType must keep the same type grouping that MapObject had. Otherwise the Distance versus Area/Perimeter text in the description would change.

A test should export a known job, with a point, a line, an area and a selected marker with its jpeg present. It should compare the KML text with output captured before the change. It should do this once under a comma-decimal default locale. It should check that altitude is truncated and that the first coordinate closes the ring again. It should also check that a marker with an unknown color gets no styleUrl. Finally, it should check that a CountedLabel reading "Export done: <name>.kmz" reaches a subscriber on the greenrobot bus, and that the failure text is posted when an export throws.